In MainActivity, the method named disablePermanentMenuKey has nothing to do with the menu key. It only hides the reveal layout when that layout is visible. The misleading name confuses anyone reading onResume or the hide-blue-pair broadcast handling. It should be renamed to say what it does, with no change in behaviour.

When revealLayout is non-null and VISIBLE, disablePermanentMenuKey sets it to GONE, and it does nothing else. It is called from onResume, after the pager listener is set up, and from the broadcast receiver branch for "com.braletor.mn.main.hidebluepair". The name probably predates its current body and now points readers to menu-key handling that doesn't exist. I'm renaming it to hideRevealLayout rather than adding a new method and leaving the old one as a wrapper. A wrapper would keep the confusing name alive, and a straight rename costs little.

The method is public, so other classes might call it. Before renaming, I still need to search the project for any caller outside this file and for any reflection or XML reference by name. Within the file, both call sites need updating. No behaviour changes, so the existing checks should still hold. The reveal layout should be hidden on resume and when the hidebluepair broadcast arrives, and left alone when it is null or already not visible.